The class coreItemsList carries dead code that the compiler and IDE flag as warnings. There is an unused java.util.Vector import, a Vector that is created and never used, and a parameter-type array that is never read. It also has throwaway locals and redundant casts to Node. Clean these out so the file compiles without the clutter and is easier to read, with no change in behaviour.

The zip-scanning branch creates a Vector W with capacity 99 and increment 50 and never touches it again. The only reason java.util.Vector is imported is to support it. In the class-loading loop, Class[] PT is declared, later reset to null, and never passed anywhere. Inside the coreStatus try block, Object R is assigned null and unused, and the result goes through a temporary X before being cast to Node. The calls E.getChild("Type") and D.getChild(X[k]) are also cast to Node. That cast is probably redundant because getChild presumably already returns Node. I should confirm that signature before dropping the casts, or the code won't compile.

I plan to delete the dead declarations and the import, and cast the result of A.getMethod("coreStatus").invoke(O) directly to Node. This keeps the cast where it is actually needed, on an Object returned by reflection. I am not touching the surrounding try/catch or the logic around it. A failing or wrongly typed coreStatus still leaves E null, and the "Type" check still runs only when E is non-null. Nothing else in the project should depend on these locals. A test only needs to pin down that behaviour is unchanged: scanning a zip with core items, and matching Type values against T, gives the same results as before.